The country-code picker flow uses the raw numbers 8193 and 8194 as its request and result codes. They are written out separately where the picker is launched and where its reply is checked, in both the verify-code screen and the phone login screen. Only comments keep these values in agreement. If any of the copies drifts, the selected country silently stops coming back. The codes should be defined once and shared by every caller.

Right now VerifyCodeView launches CountryCodeActivity.LaunchAllCode with the literal 8193. Its onActivityResult then checks requestCode == 8193 and, nested inside that, resultCode == 8194, before casting the "COUNTRY_CODE" extra to CountryCode.CodeInfo. LoginPhoneView repeats the same literals, combined into a single condition. A comment in VerifyCodeView warns that the launch value and the checked value must stay equal, which shows the coupling is held together only by discipline. The picker activity presumably sets 8194 as its result, and that still needs a look.

I'm moving the pair into the shared LConstants class in cybemex.project.common as START_COUNTRY_CODE and RESULT_COUNTRY_CODE. Both views already depend on that common package, so it's the natural home. I'm not putting them on CountryCodeActivity because the views would then have to reach into the activity for the values. The values keep 8193 and 8194, so behaviour doesn't change. The stale comments get reworded to name the constants instead of the numbers. The cast warning about the extra stays as it is.

Whatever sets the result inside the picker should use RESULT_COUNTRY_CODE too. A quick test should pin down that launching and returning with the constants delivers the CodeInfo, and that any other result code is ignored.